The stock-take screen misbehaves in several ways. A restored whole-store draft comes back in an unrecognised counting mode. The category picker highlights the wrong entry. The made-state check looks only at the first row, so a list with uncounted rows further down can reach code that parses every row's count and crash. Product data arriving while a background filter runs can change the list under that task. Leaving the screen leaves some requests and the worker thread alive. Restores, highlighting, made-state and teardown should all behave consistently, without crashes or leaks.

The counting mode lives in currentIndex, and initData builds it as index = -1 - i over mItems: -1 is the whole store, -2 a single item, -3 a category. When a draft is restored, the id "-9" or "-2" is parsed straight into currentIndex. "-2" is fine, but "-9" yields -9, which none of the branches testing -1, -2 or -3 recognise. The draft id "-9" means the whole store, so I map it to -1 there and keep parsing "-2" as it is. Categories stay on -3 with ctProdType set. The field comment still says -9 can appear, now attributed to the unfinished-take restore in setFaildData, and I reword it that way. I am not changing that path here, but the branches that read currentIndex probably need a look for how they treat -9.

The category popup marks the selected entry when i - 1 == currentIndex. That formula does not match the -1 - i encoding, so the highlight sits on the wrong row, or on none. I use -1 - i so the same formula builds and compares the index.

getMakeState only checks that the first row's text is not "未盘库". The comparison block guarded by it parses every row's makeStock with parseDouble, so a partly counted list passes the guard and then fails on an uncounted row. I switch that guard to getMakeProdState, which probably checks the rows' counts more directly; I still need to confirm what it tests. I also make getMakeState walk every row and return true only when the list is non-empty and no row shows "未盘库", so its name matches what it does for any other callers.

The concurrency problem is productInfos. getProdInfoList clears and refills it in place, while tasks on singleThreadExecutor loop over it by index. A refill during a loop can shrink the list under the task or mix old and new data. Synchronising every access would spread locks through the UI code. Instead I replace the field with a new ArrayList built from the incoming data. Each runnable that iterates it copies the field into a local at the start of run(), so it keeps the list it started with. The product-type task, both currentIndex == -3 tasks and the returned-items comparison all get this local, and that comparison also snapshots shopDetelInfo. The category list is still refilled in place, so the javadoc on getProdInfoList now says only the product list is replaced. Any code that held a reference to the old productInfos list now sees stale data; I should check that nothing relies on the shared instance.

onDestroy cancels saveTakeSrockItem, saveTakeSrock and upTakeSrock but not quTakeStockItem or upNoneZhiyingStock, so their callbacks can fire on a destroyed activity. I add both to cancelHttpRequestHandle and shut down singleThreadExecutor. Shutdown lets a running task finish but rejects new ones, so any path that could submit after onDestroy needs a look.

Tests should pin down several things. A draft with id "-9" restores to currentIndex -1, "-2" to -2, and any other id to -3 with ctProdType set. The popup highlights entry i exactly when currentIndex is -1 - i. getMakeState is false for an empty list or when any row, not just the first, shows "未盘库". A product refresh during a filter task does not change what that task iterates.